In the nutrition screening repository, each filtered screening query (all scores, scores of 4 and above, scores from 1 to 3) is written out twice, once for the list method and once for the paged method of the same name. The copies are meant to stay identical, but nothing keeps them that way, so a fix to one can silently miss its twin and the list and the paged results would then drift apart. I want each query's text to live in one place and be shared by both methods, with no change to what any method returns.

The repository interface declares three pairs of methods: findSkoring, findSkoring45 and findSkoring123. In each pair, one overload returns a List and the other takes a Pageable and returns a Page. Both members of a pair carry the same @Query string, spread across three concatenated literals. Each query joins from the screening through pasien, pasienDaftar and the inner pasien, filters on the score and on the date range of tglInput, matches namaPasien case-insensitively with a like, and orders by tglInput descending. The only difference between the three queries is the score condition: "is not null", ">= 4", or ">= 1 and < 4". Right now the text is identical within each pair, and that holds only because someone copied it carefully.

This is a maintenance problem, not a bug today. Eighteen literals encode three queries. If someone edits the date filter or the join in one overload, the list endpoint and the paged endpoint can start to disagree. That kind of drift is easy to miss in review because the strings are long and look alike.

I plan to give each query a named String field on the interface, declared just above the List overload, and have both overloads' annotations reference that field. Interface fields are implicitly public static final. A concatenation of string literals is a compile-time constant expression, so it is a legal annotation value. I will keep the concatenated pieces exactly as they are now, so the resulting JPQL stays character-for-character the same.

I considered other ways to share the text. A @NamedQuery on the entity or an orm.xml entry would also deduplicate it, but it moves the query away from the methods that use it, and resolving named queries with both List and Page return types is something I would have to verify. I also considered dropping the List overloads and having callers pass an unpaged Pageable, but that changes call sites for no real gain. A constant is the smallest change, and it mirrors the consolidation being done in the stock DAO, where the repeated order-by clause is moved into one helper.

There are a few edge cases to check. The new constants become visible members of the interface. Spring Data should ignore fields when it derives repository methods, though I still want to confirm nothing scans the interface reflectively. The paged overloads rely on Spring Data deriving a count query from the same JPQL, with its order by removed. That derivation is unaffected, since the annotation value is the same string as before. The unscored findSkoring() and the other queries further down the interface do not belong to any pair, so I leave them alone.

A test should pin down that, for the same startDate, endDate and namaPasien, each List overload and the content of its Page overload with a page covering all rows return the same screenings in the same order. It should also check that the Page's total element count matches the List size. It would be worth covering the score boundaries too. A score of 4 should appear in the 45 result and not in the 123 result, a score of 1 should appear in 123, and a null score should be excluded from findSkoring. The name match should ignore case.